Several list adapters each carry an identical override that inflates item_list_row for their rows. That boilerplate repeats in every adapter using the standard row. Adapters wanting the plain row should get it by default, and only those with a different layout should need their own code.

Today BaseRecyclerAdapter declares onCreateItemViewHolder as abstract. So RongJunListAdapter, ConsultSearchAdapter, SysMsgAdapter and probably others each override it with the same one line: wrap LayoutInflater.from(context).inflate(R.layout.item_list_row, parent, false) in a RecyclerViewWithHeaderFooter.BaseViewHolder. I want the base method to become concrete with that exact body. The base already holds a protected context, and the subclasses used that field. I'll update the class comment to say rows use item_list_row unless a subclass makes its own. Subclasses with their own layout keep overriding, so they behave as before.

RongJunListAdapter and ConsultSearchAdapter extend BaseRecyclerViewAdapter, not BaseRecyclerAdapter. I still need to check that their parent gains the same default. Otherwise, dropping their overrides stops them compiling. After the overrides go, their LayoutInflater and ViewGroup imports are unused and should go too. A test should confirm each trimmed adapter still inflates item_list_row and binds its rows.